The adapters that extend the shared campus adapter base class reach their Context through an accessor called getContext3(). Nobody can tell from that name what it returns or why it differs from a plain getContext(). The friends list adapter is one of these, along with the group-notices, new-friends and friend-recommend adapters. The accessor should be the conventional getContext(), used consistently across every subclass. The goal is readable code and fewer surprises for new contributors. Behaviour must not change: the same toasts, menus, queries and activity launches must happen as before.

In the friends adapter, every use of a Context goes through getContext3(). That covers the chat_friend intent that starts ActUserSpace, the toast when select mode 1 hits the 10 - reservedCount cap, the online-friends cursor count, the NoticeMenu long-press menu, and the all/online toggle that requeries via queryFriendsExcluding or queryOnlineFriends. Why the accessor carries a numeric suffix is unclear, and it reads like one of several competing context getters. Since the base classes supply it, the fix belongs at the base-class level, not in each adapter.

I plan to rename the accessor on the base classes to getContext() and update every caller. I would rather not add a getContext() that delegates to getContext3(). Keeping both names would leave two ways to do the same thing and let new code keep using the odd one. The rename touches several subclasses. AbstractCampusAdapter covers AdapterFriends, AdapterGroupNotices and AdapterNewFreinds. CheckableCursorAdapter covers AdapterFriendsRecommend, where even the field initialiser building mainHandler from getMainLooper() uses the accessor. Other files outside this set probably call it too, so I'll search the whole project for getContext3 and remove every reference. A stale call would fail compilation, which works in my favour.

One edge case needs a check before the rename. Some parent class, for example a framework adapter type, may already declare a getContext() method. If so, the renamed method would become an override, with possibly different semantics or return type. I need to confirm that the base classes don't already inherit a getContext() whose meaning differs. I also need to confirm that the renamed method returns the same object getContext3() returned. The mainHandler field initialiser runs during construction, so the context must already be set at that point, as it presumably was before. The rename must not move that assignment later.

Testing should pin down that behaviour is identical. Tapping a friend should still launch ActUserSpace with the chat_friend extra. In select mode 1, the toast and the blocked selection should appear once getSelectedCount() reaches 10 - reservedCount. Toggling to online-only with zero online friends should show the no-online-friends toast and leave the list unchanged. In the recommend adapter, a successful invite should still mark the user as invited and refresh on the main thread. A full project build with no remaining getContext3 references is the main guard.